The audio player reports completion to its listener as the raw number 415 and errors as 416. Listeners compare against these same bare numbers, so the meaning is hidden and easy to mismatch. The codes should be readable, shared names, with no change in behavior.

Right now `AudioPlayerFragment` calls `mListener.onAudioCompleted(415)` from its completion handler and `onAudioCompleted(416)` from `onError`. The comment there explains what the two values mean. The audio episode listener has to branch on 416 to tell an error apart from a normal finish. A typo in either place would quietly send playback down the wrong branch. `PlayerFragment` repeats the same pattern with 413/414, and the dialog ids such as 311, 312, 330, 310 and 320 are used the same way. So I am moving all of these values to named constants in `AppConst` (`AUDIO_COMPLETE`, `AUDIO_ERROR`, and so on) so that sender and receiver cannot drift apart.

The numeric values must stay exactly the same, because anything that still compares raw numbers would otherwise break. That means I have to search for leftover 415/416 literals in the listeners and in the offline retry path that calls `onAudioCompleted` itself, and update the comments that cite the numbers. A test should check that completion delivers `AUDIO_COMPLETE`, that `onError` delivers `AUDIO_ERROR`, and that only the error code leads to the error dialog.